A menu title label whose titleRes is null crashes when it binds. The null unboxes to 0, and getString(0) throws because 0 is not a valid resource id. A null title should instead leave the label empty so that the screen still renders.

In TextLabelBinding's binding execution, whenever the 0x3L dirty bits are set, the code safe-unboxes titleRes into an int. It then calls getRoot().getContext().getString on that int and passes the result to TextViewBindingAdapter.setText on textView. safeUnbox turns a null Integer into 0, and 0 is never a valid resource id, so a null titleRes throws during binding. The existing comment already points this out, but nothing acts on it.

I'll guard the unbox and the getString call with a null check on titleRes. The local string is initialised before this block, and I expect that initial value is probably null, so a null titleRes leaves the text as that value. Checking for 0 after the unbox is the other option. A null check is clearer, though, and a caller's explicit 0 would still fail loudly, which is fine. setText keeps running under the same dirty-flag condition, so the label is cleared when the title goes from valid to null. A test should bind a null titleRes and expect no exception and empty text. It should then bind a real resource id and expect the matching string.